NoShareFragment overrides lifecycle and helper methods under unclear short names (u, v, w, y, and calls to L, m, i), so it does not read as a normal androidx Fragment. Its hooks should be the standard ones, onAttach, onCreate, onCreateView and onDetach, with the usual helpers for strings, context and the options menu. Behaviour stays the same, and the fragment matches its sibling fragments being converted the same way.

Right now the class overrides u(Context), v(Bundle), w(LayoutInflater, ViewGroup) and y(). It calls L() while building the view and uses m(id) and i() to get strings and a context for the ShareInfo tag on the info button. By where they sit, u stores the BrotherCallback cast of the context, v reads the argument bundle, w inflates fragment_no_share and wires the buttons, and y clears the callback. So they are probably attach, create, create-view and detach. I am renaming them to onAttach, onCreate, onCreateView and onDetach. L becomes setHasOptionsMenu(true), m becomes getString and i becomes getContext. This follows the other fragments I am converting in the same pass: HelpFragment, SpouseCountFragment, SiblingsCountFragment and SingleHeirFragment.

onCreateView takes the standard third Bundle savedInstanceState parameter so it really overrides the androidx signature. @Override then lets the compiler catch any mismatch. Each override that had a super call keeps it, and the super call stays first, as before. I am leaving this.t as it is for now. The fragmentTag assignment "S_L_2_4", the raw resource ids and the listeners also stay the same. A test should check that attaching to a host that is not a BrotherCallback still throws ClassCastException. It should also check that the callback is null after detach, and that the info button's tag holds the same title and body strings as before.